When the game window is resized while the waypoint create/edit screen is open, the name the player has typed is lost. The field falls back to "Waypoint" or to the saved name. Resizing should keep whatever is currently typed so players don't lose their edits.

In WaypointScreen, init builds a fresh nameBox every time it runs. It always seeds the box with editingWaypoint.name in edit mode, or "Waypoint" otherwise. Since init runs again on resize, any unsaved typing is discarded. The fix is to read the old box's value before replacing it. If nameBox is already non-null, I carry its getValue() over. Only on the first init do I fall back to the edit-mode name or the default. I prefer this to storing the text in a separate field, because the existing widget already holds the truth and the guard is a single line. The whisper prompt screen has the same pattern, so it gets the same treatment with an empty default.

While here, a comment in the tab-width loop points to "line 277", which is brittle. It should instead refer to the row layout below. A test should open the screen, type a name, trigger a resize, and check that the text survives in both create and edit mode.